The start command launches the app headlessly, prints the section tabs and their cards, and saves the main screen to target/main-screen.png. That is where it stops. There is no way to follow a card into its exercise, so checking what an exercise looks like or says still means running the app on a device. The start command should be able to take a card's activity id (passed as -Dcard=<activity id>), open that card the way a user would, go through its menu when it has one, and show what the exercise says. It should save screenshots along the way.

Right now StartApp starts the launcher activity and then the main screen it hands over to. It prints the tabs and cards, saves the decor view through save(), and the run ends. Nothing goes past the main screen. An optional system property is the natural hook, because this runs only through the "start" profile, where a -D flag is the easy way to pass input. So when the card property is present, I parse it as an Int and open that card. When it is absent, the behaviour stays as it is now.

The card flow follows what a user does. AppDriver.tapCard gives me the intent the card fires. Some cards go straight to the exercise and others go through the default menu first, so I compare the target class name with AppConstants.DEFAULT_MENU_ACTIVITY_LINK. In the menu case I start the menu, save it as card-<id>-menu.png, and press R.id.start. That press may produce no intent, and I report that instead of crashing. I also print the extras that Start passes on, since those decide how the exercise is set up.

Then I start the exercise. Not every exercise has a Next button or an info text, so both are looked up as nullable and used only when they are there. The final screen goes to card-<id>.png. A non-numeric id fails at toInt, which is acceptable for a developer command. I am reusing AppDriver's tapCard, start and press rather than writing new launching code. Whether they behave well for every card type still needs a check by running a menu card and a direct card.